DelegatingSupplier's case 2 builds its value from classes in a package called "unidentified", named LazyMadeValue and LazyValueSource. Those names and that package say nothing useful. Case 2 should use the properly named, properly placed types. Behaviour stays the same, so the code reads clearly and stays consistent with the rest of the project.

DelegatingSupplier is a Function0 that switches on a tag and casts payload to whatever type the chosen case expects. Case 2 currently casts payload to LazyValueSource and wraps it in a new LazyMadeValue. Both types are imported from the "unidentified" package. Those types are being renamed and moved, probably to LazilyMadeValue and LazilyMadeValueSource in the same package as this class. So the two imports go away and case 2 refers to the new names directly. The cast-then-construct shape stays as it is, so a payload of the wrong type still throws ClassCastException, which matches the class comment.

I am not adding aliases or keeping the old classes alongside the new ones. That would leave two names for one concept. I still need to check every other user of the old types across the project so nothing still imports "unidentified". The other cases do not change. A test should call invoke with tag 2 and a LazilyMadeValueSource payload and get back a LazilyMadeValue. It should also pass a wrong payload type and confirm it still throws ClassCastException.